The favorite-removal callback no longer matches the network observer interface it implements, so the build breaks. It needs to compile against the current observer contract again. Its behaviour must not change: the favorite state, the change notification and the error toast should work as before.

Right now DelFavoriteCallBack implements MvvmNetworkObserver<VocBaseResponse> by overriding onSuccess(value, isFromCache) and onFailure(e). The observer and base-model contract now probably uses onData and onError, with loadData and an iBaseModelListener parameter on the model side. So these overrides no longer match anything and the `override` modifiers fail. I could add bridging defaults in the interface that forward the old names, but that keeps two vocabularies alive for the same callback. Renaming the overrides keeps the whole project on one contract.

The bodies stay untouched. Only stateCode == 1 sets the favorite state to false and sends the FavoriteChangeNotifier notice. On error the state is left alone, and MyToast shows only a non-empty message. The add and check favorite callbacks and the various list models need the same renames. A test should pin down that stateCode 1 clears the state and notifies, that other codes change nothing, and that an empty error message shows no toast.